The hand-maintained binding classes, including the feedback screen binding, still refer to the data-binding runtime through short, unclear names. Examples are a component type `g.m.c` and base methods `h`, `j`, `b` and `e`. The rest of the code uses the standard androidx data-binding API, so these classes neither match nor fully implement it. They should build against that API using its real names, and they should provide every override the base binding class requires.

Today `FeedbackBinding` takes a `g.m.c` component. It maps its views with `h(component, root, 5, sViewIdMap)` and, once the dirty flag is set in the constructor, it calls `j()`. It overrides `b()` to clear `mDirtyFlags` and `e()` to report whether the flags are non-zero. Going by their bodies, these are clearly `requestRebind`, `executeBindings` and `hasPendingBindings`. The constructor also has to accept `DataBindingComponent`, and view mapping has to go through `mapBindings`. The androidx `mapBindings` overload takes an includes argument before the id map. There are no included layouts here, so I pass null, and the count of 5 stays as it is.

The androidx `ViewDataBinding` also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so the class has to implement them. The layout has no model. `invalidateAll` sets the flag to 1 and requests a rebind, which mirrors the constructor. `onFieldChange` returns false because nothing is observed. `setVariable` returns true, the same as the sibling bindings. I'm keeping that value consistent across all the classes, though the real generator would return false for an unknown variable; I still need to check whether any caller depends on that. The same rename applies to Email, NameSign, RefreshListAlt, DualListRefresh, Home and the rest. `FeedbackBaseBinding`'s super constructor also has to accept `DataBindingComponent`, and that still needs a look. A test should inflate the layout, confirm the crossed field assignments (firstInput is et_contact, secondInput is et_problem), and check that `hasPendingBindings` goes false after `executeBindings`.